The share dialog's four tracing helpers call the trace aspect through an accessor and method names that do not match how the aspect is now exposed. These cover sharing a live stream or a failed answer to a WeChat friend or to the friend circle. Every other traced call site across the app is being aligned to one consistent entry point. This dialog needs the same treatment so it compiles and reports these events.

Each private helper in ZsShareDialog, such as liveMainShareToWxFriend or answerFailShareToWxFriendCircle, builds a JoinPoint with Factory.makeJP from its static part, passing this as both this and target. It then hands the join point to DabaicarGenTraceAspect.aspectOf() under a loosely named method like traceLiveMainShareToWxFriend. Across the codebase these advice names are inconsistent: traceX, onX, afterX, and even a generic afterTracedMethod. Code elsewhere is moving to getInstance() with names built from "after" plus the class plus the method. For this dialog that gives afterZsShareDialogLiveMainShareToWxFriend and so on. I'll follow that scheme rather than keep aspectOf() or invent a separate naming, because the point is a single predictable mapping from call site to handler.

Only the accessor and the method names change. The join point construction and the static parts stay untouched, so the payload the aspect receives is identical. I still need to check that the aspect class actually defines getInstance() and all four new handlers, with JoinPoint parameters. A test should trigger each share action and assert that the matching handler fires exactly once with this dialog as the target.